Analytics calls across the app go through an inconsistent mix of entry points. Custom events are sent through differently named EventReporter methods (report, reportEvent, a), and page and event tracking is spread over several helper classes. We want one consistently named way to report custom events and one tracker for page and event stats, so call sites read the same and are easier to maintain.

In NavHomeFragment, when the fragment becomes visible it calls StatsUtils.trackPage for "HomePage". A city change reports event_id_change_city through EventReporter.report. Elsewhere the same kind of call appears as reportEvent or as a method named simply a, and page tracking goes through PageStatistics or PageEventTracker. There is no real reason for the spread; it is naming drift. I am making EventReporter a single onEvent(context, eventId, label, params) that forwards to TCAgent.onEvent. Page and event stats move to EventTracker in the tracking package. Keeping one name beats keeping aliases, because aliases would let the drift return.

For this file, the home page call becomes EventTracker.trackPageStartNamed, keeping "HomePage" and the null argument, and the city change uses EventReporter.onEvent with the same arguments. The StatsUtils import goes. I still need to confirm that EventTracker is already imported in this fragment. Every other caller has to move as well, including ShareHelper, the settings and about screens, NavMeFragment and ExchangeActivity, or the build breaks. A test should check that onEvent passes the event id, label and params to TCAgent unchanged, and that showing the home fragment still records the "HomePage" page start.